The animated edit text misbehaves during ordinary editing. A layout change that resizes the field makes later keystrokes animate more than once. Deleting a character that is not at the end animates and keeps the wrong text. Typing while the cursor sits at the very start can crash. After the text is set from code, the next edit may not animate as it should. Every insertion and deletion should animate once, at any cursor position, so the field stays usable wherever the user edits.

Every call to onSizeChanged registers a fresh TextWatcher after initPaints. Each resize or re-layout therefore stacks another watcher, and each edit runs the animation logic several times. I will keep a flag on the view and register the watcher only the first time. The paints must still be rebuilt on every size change, so the early return goes after initPaints. Moving the registration to a constructor would also work, but the watcher reads sizes and paints that are probably only ready after the first layout, so I keep it where it is.

The deletion branch takes the removed character as text.substring(last, end) and the remaining text as everything before last. That only holds when the deletion is at the end of the text. I will use the range the watcher reports, start and before. The removed text is the part from start to start + before, and the remaining text joins what comes before and after that range, so mid-text deletions animate the right character. The insertion path takes the character just before getSelectionStart(). With the cursor at 0, that computes substring(0, -1), which throws before charAt(-1) is reached. I will clamp the position to at least 1, so a cursor at the start uses the first character.

setText seems to use textReplaced to tell the watcher that a programmatic change is happening. Nothing clears it after super.setText returns, so it probably stays set and affects the next user edit. I will reset it right after the call. Tests should cover these cases:
- Repeated resizes followed by one keystroke, which should give exactly one animation.
- Deleting from the middle of the text.
- Typing with the cursor at position 0, which should not throw.
- Calling setText and then typing, which should animate normally.